The networking controller that relays socket events to the screens does not compile against the rest of the app. It refers to the dashboard's and settings screen's static message handlers, to a click listener class and to its own helper methods by names that no longer match what the rest of the code declares or calls. Because of this, the connect shortcut, event forwarding, the buy-chips dialog, reconnection and dialog dismissal cannot build. I want every name in this class to agree with the surrounding code, so the app builds again and behaves exactly as before.

Right now the controller reaches into `DashBoard_Screen.dashboardHandler` in three places. It uses it in the already-connected shortcut, where it closes the loader and sends 3079 only if `appData.handler` is the dashboard's handler. It also uses it in the two message-forwarding helpers, which build a `Message` with `what` and `obj` and send it only when the handler is non-null. The dashboard declares its static handler as `sharedHandler`, though, and I am renaming that field to `handler`. With `dashboardHandler` matching neither name, this class cannot compile. The 5001 forwarding path has the same problem with `SettingScreen.settingHandler`, and the settings screen probably exposes its handler as `handler` too. I still need to check that before relying on it.

The cause is plain naming drift, not a logic fault. Names were changed on one side and not on the other. So the fix is to rename, and I will not touch any control flow. One alternative the code hints at is keeping the old field names as aliases on the screens, for example a second static field that points at the same handler. That would leave two sources of truth for a mutable static that gets set and cleared with the activity lifecycle, and a stale alias would quietly drop messages. A single name per handler is simpler. `AppData`'s rate-us dismiss listener is moving to `DashBoard_Screen.handler` as well, which keeps all callers on one name.

The same reasoning covers the method and listener names. The click listener on the buy-chips dialog's close button becomes `MusicClickListener`, on the assumption that this is the class the project declares. I need to confirm it exists and takes a `MusicManager`. `addBuyChipsDialog`, `handleDisconnection` and `dismissDialogSafely` become `showBuyChipsDialog`, `startReconnection` and `dismissDialog`, the names the callers use. I still have to search the project for any call sites that use the old names and update them in the same change, or the build breaks somewhere else. The bodies stay as they are. The buy-chips dialog still dismisses an already-showing dialog first, reconnection still logs and then clears `appData.isSocketConnected`, and `dismissDialog` still returns early on null.

The edge cases I care about are the null checks, and they carry over unchanged. When the dashboard is not alive its handler is null, so forwarding is skipped. In the second helper that case still logs. The identity check in the connect shortcut still compares `appData.handler` against the dashboard handler, so 3079 only goes out when the dashboard is the active receiver. The 5001 branch still needs both the message type and a non-null settings handler.

The main check is that the project compiles. Beyond that, a test should pin three behaviours. First, with the dashboard handler set, a forwarded event arrives with the same `what` and `obj`. Second, with it null, nothing is sent and nothing throws. Third, a 5001 message reaches the settings handler only when that handler is set.